When an audio conversion in VideoAudioConverter fails, either because the video's duration can't be read or because FFmpeg reports an error, the converter stays marked as running. After that, later conversions are blocked or the UI shows a stale busy state. A failed run should leave the converter idle.

The two conversion methods call MediaUtils.getDurationSeconds on baseFilePath. When the result is zero or negative, they call AppUtils.logAndThrow("Video duration could not be retrieved"). In the FFmpeg callback, onError calls AppUtils.logAndThrow(message). Neither path touches the running flag, so it probably stays true after a failure. Anything that checks running then thinks a job is still active. Whatever path clears the flag on success is not reached on these failures.

I want to clear the flag, with running.set(false), right before each throw. That covers all four error exits across both methods. A try/finally would not work cleanly here, because onError fires asynchronously from the FFmpeg callback and not inside the calling method. So each exit needs its own reset. It has to run before logAndThrow, since that call probably throws and anything after it would never execute. A test should force a zero duration and an FFmpeg error, then check that running reads false and a new conversion can start.